The chat service's GraphQL requests no longer match the current backend schema, and the generated Apollo input types have been regenerated to follow it. Pagination now uses cursor fields named before/last and offset fields named offset/limit. Message details take their comment paging under a different field. Adding a comment identifies the message by a different field. The nickname change input names its field differently, and the reaction mutation's variable name has changed. The service has to compile against the updated types and keep sending the same values so that replies, room messages, room lists, comments, reactions and nickname changes keep working.

The service builds every request by hand from the generated Apollo input classes. Cursor pagination fills CursorPaginationInput with firstId and pageSize, using Optional.presentIfNotNull, so a null firstMessageId leaves the cursor absent and pageSize is always present. getMessageReplies puts that cursor under GetOneMessageInput.pagination. getRoomsList fills OffsetPaginationInput with skip and pageSize, using Optional.present, so zeros are still sent. AddCommentInput gets roomMessageId, ChangeNickInput gets nickname, and ToggleReactionMutation takes its input through a parameter called input. After the schema update these names no longer exist in the generated code, so this file fails to compile.

The fix is a rename only. The cursor's firstId becomes before and pageSize becomes last. The message-details paging field becomes comments. The offset input's skip and pageSize become offset and limit. AddCommentInput's field becomes messageId, and ChangeNickInput's field becomes nick. The reaction mutation's constructor parameter becomes toggleReactionInput2. That name is clumsy, but it is what the regenerated operation exposes. Renaming the variable belongs in the .graphql operation file, and since I am not touching that file, the name stays as it is here.

The meaning of each value does not change. before is still presentIfNotNull, so the first page omits the cursor. last is still always present because pageSize is a non-null Int. Offset paging keeps Optional.present, so an offset of 0 is still sent. I keep those wrappers exactly as they are and rewrite the comments next to them so they name the new fields. The comment on getRoomsList changes from "skip = 20 and pageSize = 10" to "offset = 20 and limit = 10".

There is one risk. It is possible that before/last mean backward paging on the server, while firstId/pageSize may have meant something else. I should check that the server returns the same ordering. The error handling and the response mapping stay the same.

Tests should check the variables each request produces. The replies request should send comments with last set and before absent when firstMessageId is null, and before present when it is not. Room messages should do the same under pagination. getRoomsList(20, 10) should send offset 20 and limit 10, and both should be present when they are zero. The comment request should carry messageId, and the nickname request should carry nick. Any mock responses or fixtures that use the old variable names probably need updating as well.